The landscape and portrait live-view presenters each carry their own copy of the checks for "does this device talk in phone mode" and "does it have a double light". These checks are already drifting into duplicated code. They should be defined once and shared, so that both orientations always agree on which talk and light buttons to offer.

Right now LiveConfig4LandPresenter decides isSupportTwoWayTalk by comparing getOptions().getTalkMode(false) with TalkModeActivity.TALK_MODE_PHONE. It decides supportDoubleLight by fetching getIRCutModes() and checking that the list is non-null and contains LightControlPresenter.DOUBLE_LIGHT_LIGHT. LiveConfigPresenter repeats both checks word for word. I'm cleaning up the same kind of copy-paste elsewhere, for example count and putPerChannel in the loggers. So I'll move the option checks into package-level static helpers on LiveConfigPresenter, isPhoneTalkMode(Options) and hasDoubleLight(Options). Both presenters are in the same package, and the landscape one can call them directly. That avoids a new utility class or a shared base presenter, which would be heavier than two small predicates.

The mWrapper null guard stays in each presenter and runs before the helper. That keeps the old short-circuit, so getOptions() is never reached without a wrapper. The null check on the IR-cut list moves into hasDoubleLight. The landscape file then no longer needs the TalkModeActivity and List imports. A test should confirm that the results do not change: false with no wrapper, true only for phone talk mode, and true only when the IR-cut modes include the double-light entry, including when that list is null.